The shared callback classes CompositeHandler and ActionHandler declare their RxJava interfaces with nullable type arguments. Their apply and accept methods therefore take and return nullable values. RxJava never passes or accepts null in these callbacks, so the declared types give a false picture. The signatures should be non-null so that the type system matches how the callbacks are really used.

Right now CompositeHandler implements BiFunction<Any?, Any?, Any?>, Function<Any?, Any?> and Consumer<Any?>, and its apply and accept overrides use nullable parameters and return types. Each branch casts its input straight to a concrete type such as TxReceipt, TxMode, Optional or Wallet. The docs say a mismatched pairing should fail with a ClassCastException rather than return null, and a failed load yields an empty Optional. None of that needs nullable types. The nullability only hides the fact that RxJava 3 rejects null emissions. ActionHandler has the same problem.

I will switch the type arguments and override signatures to non-null Any in both classes and leave the dispatch bodies alone. Some branches may actually return null. Those need a check: a non-null return type would reject them at compile time, and they would have to return Optional or a sentinel instead. Call sites that relied on the nullable signatures probably need a look too. Tests should show that each kind still casts and returns correctly, and that a wrong pairing still throws ClassCastException.